Several places in the wallpaper app pass bare magic numbers to Android APIs. Examples are the preferences mode argument of 0, intent flags given as hex literals, and an SDK level compared against 16. A reader has to look up what each number means. The code should say what it means while behaving exactly as it does now.

In Bg, onCreate opens the shared preferences with getSharedPreferences(A.prefsName, 0). The comment there says the file name must match the wallpaper service, so the name stays as it is. The 0 is the private mode, which Context.MODE_PRIVATE names directly. Replacing the literal with the constant leaves the value and the file unchanged, so choices still reach the service. Bg needs an import of android.content.Context for this. Sp has the same call and gets the same treatment.

The other literals should be handled in the same pass. ExitToSplashListener sets 0x8000 and adds 0x4000000, which are probably FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP; I'll check each value before swapping it in. LiveWallpaperPickerListener compares against 16, which is JELLY_BEAN. Nothing observable changes, so no new test is needed. A quick check that a saved background choice still reaches the wallpaper is enough.